The delivery-setting screens have drifted out of step with the shared favorite task helper. The notice-delivery screen reads and stores its flag, overrides its completion callback, refreshes the session and sends the setting through names that no longer match what the helper offers. The shop notice, mini-flyer, favorites list and web view screens have the same drift. The screens should once again build and behave against the helper's current operations. After a send, the completion handling must actually run: it stores the choice on success and rolls back the previous value and checkboxes on failure. Otherwise settings are not saved or restored correctly.

FavoriteDeliveryConfigActivity loads its flag with FavoriteTask.getPostingFlag and writes it with savePostingFlag. Its anonymous FavoriteTask subclasses override onResult. The session-expired path calls refreshSession, and the send goes through sendPostingSetting, with the two notice values read through getSettingValue. The helper's worker posts onFinished(result) back to the main thread, so an onResult override does not line up with what the helper calls. That probably means the class fails to compile. Even if it compiled, the dismiss, store and restore logic would never run.

I could add the old names back into FavoriteTask as aliases, but that would keep two vocabularies alive. Each screen already uses a different set: onComplete, onFailure, loadPosting, getRequestKey. So I am moving every caller onto one set instead. In this file that means getNoticeFlag and setNoticeFlag for the flag, onFinished for completion, and execute for the session refresh. The send goes through sendPostingFlag, with getMemberKey and getOshiraseFlag(context, 1) and (context, 2). The shop notice, mini-flyer, favorites list and web view screens need the same treatment. The web view only cares about failure, so the helper gains an empty failure hook that runs right after onFinished, and only when the result is non-null.

The behaviour around these calls should not change. On failure, closing the alert writes savedPostingFlag back and resets both checks, and any value other than "0" restores "yes". On success, the progress dialog is dismissed, the new flag is stored and closeWithResult runs. A stored value other than "0" or "1" still leaves both options unchecked on open. The member key and both notice values are still read from storage at send time, not when the screen opens.

A test should confirm that the onFinished override is really invoked. With a null exception, the flag should be persisted and the screen should close. With an exception, the stored flag should equal savedPostingFlag after the alert closes, and the checkbox states should match it. Another case should cover the failure hook: it fires only on error, and it fires after onFinished.